The file UI helper still relies on the old file-status utilities and on the old notification methods of the account manager helper. The rest of the app is moving to the newer file/mime utilities and the reworked notification API, so this helper falls out of step with them. Please move its previewability and support checks, and its wipe notifications (progress, success, error), onto the current APIs. Behaviour users see must stay the same: shares without a download URL are never previewable, and the wipe notifications keep their ids, titles, icons and progress.

Today the helper answers four questions through FileStatusUtils. isPublicShareFilePreviewable requires a non-null file, a non-null download URL, a previewable share type and no preview exclusion. isFilePreviewable requires a previewable type, no exclusion and isPreviewReady. The two "supported" checks call isSupportedShareType and isSupportedType. The wipe flow posts through the account manager helper: showNotification with NotificationPriority.HIGH_PRIORITY for the start message, cancelNotification(1001) followed by showNotificationWithIcon for the success (1002) and error (1003) results, and updateProgressNotification on 1001 while space is being freed.

The need comes from the wider migration. Neighbouring code is already moving to renamed members, such as setCurrentFolder in place of setRootFolder and a manager in place of AppServices. So this helper probably breaks, or at least drifts, until it follows. For the file checks I use app.util2.FileUtils: isAllowed stands in for the type test and isUnsupportedPreview for the exclusion. For OCFile support I use MimeUtils.isSupported. I write app.util2.FileUtils fully qualified, because a bare FileUtils is ambiguous in this codebase.

I keep the file != null and getDownloadUrl() != null guards in the public-share check, ahead of the other calls. Null input therefore still returns false without reaching the utilities. The two support methods have no null guard, now or after the switch, so their null behaviour depends on isAllowed and MimeUtils.isSupported. I should check that. isFilePreviewable loses the isPreviewReady term, because I am not wiring a readiness check from the new utilities. That can make files previewable earlier than before. I need to look at the callers and decide whether readiness has to be checked elsewhere, not just accept the looser result. Public shares and OCFiles also end up answering "supported" through different utilities, isAllowed and MimeUtils.isSupported. That is worth checking for consistency.

The notification side is a rename onto the new helper API, and I keep the arguments. cancelNotification becomes cancel. The old priority enum becomes NotificationChannelType, and I keep HIGH_PRIORITY. showNotificationWithIcon becomes showQuietChannel. updateProgressNotification becomes showProgress, with the same drawables, the false flag and the same (int) casts. Those casts still wrap for values above Integer.MAX_VALUE, and the existing comment says so. The start notification moves to showLowPriority while still passing HIGH_PRIORITY. Why the names differ that way is unclear to me, so I want to confirm that the channel that actually gets used matches what the wipe notification had before.

I prefer these direct swaps over wrapping the old calls behind local adapters. Adapters would keep FileStatusUtils and the old method names alive in this helper, which is exactly what the migration is trying to retire. The order of cancel-then-post for 1002 and 1003 stays as it is, and so do the ids and the string resources. Other files are being updated in the same sweep. Callers of these helpers should need no change, since the public signatures here stay the same.

Tests should pin down that isPublicShareFilePreviewable returns false for a null file and for a file whose download URL is null. They should also check that success and error each cancel 1001 before posting 1002 or 1003 with the wipe title and the freeupspace icon. Progress should go to 1001 with the delete drawable and the cast sizes. One more test should compare isFilePreviewable before and after for a file that is not yet preview-ready, so the readiness question gets an explicit answer rather than an accidental one.